Click handling across the app goes through several differently named helpers for the same debounced click: setClickListener, setSafeClickListener, setOnClickListener, bindClick, plus an extension form. Call sites are inconsistent and hard to read. One name should work from Kotlin and Java alike.

Right now the cashier screen wires its pay button with ViewClickUtils.setClickListener(binding.tvPay) { … }, a static-style call. Other screens do the same job through setSafeClickListener, setOnClickListener, bindClick or a top-level setClickListener extension. Readers can't tell whether these behave the same. I'm settling on setOnSafeClickListener inside ViewClickUtils. Kotlin callers import it as an extension, so the cashier line becomes binding.tvPay.setOnSafeClickListener { … }. Java callers such as the crop and audio-picker screens call ViewClickUtils.setOnSafeClickListener(view, this). That argument order suggests it is probably a @JvmStatic extension on the object, which still needs a look.

The import here moves from the ViewClickUtils object to the member itself. If the object is still used elsewhere in this file, that needs checking. The body of the pay lambda stays the same, including the comment about one-key login resuming payment in onActivityResult. A test should confirm the pay click still fires once, is still debounced, and still starts the login-then-pay path.